In the personal info binding screen, the update handler keeps the user's new login phone in a local called bank_phone. It has nothing to do with a bank card, and the name misleads anyone reading the bind flow or the call to presenter.bindInfo. Rename it so it says what it holds: the changed phone number the user typed. Behaviour must not change.

When btn_update is pressed, the handler starts a local string empty. It fills it only when mEdtPhoneNum is non-empty and differs from LoginManager.getUserInfo().getUser_phone(). Only in that case is a verification code required, with the "请输入验证码" toast and an early return. The value then goes as the first argument to presenter.bindInfo, along with the code, nickname, name, idcard, mFeature and a trailing empty string. The local is named bank_phone, yet it only ever holds the user's new phone number, so the name points readers at the wrong thing. I'll call it newPhone, which matches the "only when changed" rule, and update the comment above the check to use the same name.

This is a pure rename inside one method. The condition, the code check, and the empty string sent for an unchanged or cleared phone all stay the same. So do the presenter call and its argument order. The same naming cleanup runs in sibling classes, for example mNewsBean becoming mReport and personalBean becoming enterpriseBean. It's probably worth checking whether the presenter's bindInfo parameter carries the same misleading name. No new test is needed beyond a compile check, though an existing test that pins the empty phone for an unchanged number would still hold.